Popup windows set their background with bare numeric literals for a transparent colour: a plain 0 in the hint popups, and 0x00000000 elsewhere. A reader can't tell at a glance that these mean "fully transparent", and the forms are inconsistent. The background should be expressed the same readable way everywhere, with no change in behaviour.

In PopHintUtil, both popup builders, the full-screen MATCH_PARENT one and the WRAP_CONTENT one, call setBackgroundDrawable with a ColorDrawable built from a literal 0. PopupListView does the same with 0x00000000. These are all the same ARGB value with zero alpha, so the popups are already transparent. A background drawable is set, and setOutsideTouchable(true) is set, so outside touches dismiss the popup. The problem is only readability: a raw 0 looks like a placeholder and says nothing about alpha.

I'll switch each call to Color.TRANSPARENT and import android.graphics.Color in each file. That constant is the framework's name for exactly this value, so behaviour stays the same, including the outside-touch dismissal that needs a non-null background. I prefer it to a shared local constant because it is already standard and self-explanatory. Nothing else in the show logic changes; the isActivityDestroyed guard before showAtLocation stays as it is. A test only needs to check that the popup background is a ColorDrawable whose colour is fully transparent and that a touch outside still dismisses it.